The generated Moshi adapter for PaymentStartError, like several sibling adapters, calls reader, writer and Util methods through short names such as b, k, m0, o0, p0, f, q, h, Util.m and Util.g. Their meaning is unclear, and the code probably fails to build against the public Moshi API. Make the adapter read and write the same four fields in the same way, using Moshi's documented method names, so it compiles cleanly and can be maintained. Keep the JSON keys, the nullability rules and the error reporting exactly as they are.

Today fromJson opens the object, loops over names matched against options, and skips unknown names and their values. It decodes message and error through stringAdapter and throws at once on an explicit null. It decodes order_id and download_hash through orderIdAdapter, and those may stay null. After closing the object it throws if message or error never appeared. toJson writes the four keys in a fixed order and rejects a null value with a NullPointerException. All of this uses opaque short-named calls. From the way each call is used, I read b and f or h as begin and end object, k as hasNext, m0 as selectName, o0 and p0 as skipName and skipValue, q as name, Util.m as unexpectedNull, and Util.g as missingProperty.

I map each call one for one to the named Moshi method and leave the control flow, branch numbering, keys and adapters untouched. I don't rewrite the adapter by hand or move to reflection, because the sibling adapters follow the same generated shape. Keeping that shape also keeps them consistent. The sibling adapters need the same renaming. One of them also imports an unclear Annotations.NONE, which should become Util.NO_ANNOTATIONS. Other adapters that use these short names probably need the same pass.

A test should pin down the behaviour so the renaming is proven neutral. A full object should round-trip. Unknown keys should be ignored. A missing message or error should raise the missing-property error. An explicit null for either should raise the unexpected-null error naming the property and JSON key. Null order_id or download_hash should decode to null and be handed to the nullable adapter when written, not rejected.